When the pet picker opens from the farm, the selector is handed the farm's live pet list. Anything the selector does to that list, such as clearing or reordering it, changes the farm's own pets. The picker should show the same pets without touching the farm's collection.

In ShowChoicesAction.run, the farm's pets Vector goes straight into ItemSelector.getInstance().setItems. The selector is a shared singleton that other actions clear or reset. So it probably ends up holding the exact Vector object that FarmScreen keeps as its own pets field. The farm reads that field elsewhere, for example in rebuildSortedPets and when it picks the player's first pet. A change the selector makes to its item list would then leak back into the farm's state.

I'll build a fresh Vector and copy each element across with elementAt and addElement, then pass that copy to setItems. This is a shallow copy: the PetCard objects stay shared, so a selection still points at a real farm pet, which WaitAction needs when it reads the pet's ids for sendSlotSwap. I'm not deep-copying the way rebuildSortedPets does, because those copies wouldn't be the original cards. The shallow copy also avoids any Java 2 collection helpers. An empty pet list gives an empty selector, the same as before. A test should open the picker, clear or reset the selector, and check that farm.pets keeps its size and order.